The UI model updaters still implement an unclear one-method interface, aosk, and call an unclear null check, aoti.j. This makes them hard to read and inconsistent with the Kotlin function types used elsewhere. OffsetUiModelUpdater should be usable as a standard single-argument Kotlin function, and its behaviour should not change.

OffsetUiModelUpdater implements aosk and exposes a method a(Object). That method checks the argument with aoti.j(o, "uiModel") and wraps the model's builder through ServiceLocator.wrapBuilderForSave. It then writes translationX, translationY and rotation through the setters in field order and returns the rebuilt model. Judging by how they are used, aosk is probably a one-argument function type and aoti.j a parameter null check. The neighbouring updaters and DaoQuery are moving to kotlin.jvm.functions.Function1 and Intrinsics at the same time, so this class should follow to keep them consistent.

I will implement Function1, rename a to invoke and use Intrinsics.checkNotNullParameter with the same "uiModel" message. Its imports need adding. I am not changing the body below the null check, including the setter order. Callers that still call .a on this updater, if there are any, need a look. A test should check that invoke still throws on a null uiModel. It should also check that the three floats land in the same setters as before and that the returned model reflects them.